The ChantOut1Test test class repeats the same low-level Robolectric steps in many places. Tests advance the main looper clock with a direct shadow call, read the operator image's resource id through a long cast-and-shadow chain, and press keypad keys by finding a position in KEYS and calling performItemClick on the grid. Each copy is another spot that can drift, and it makes the tests harder to read. I want these steps written once so the tests read as user actions. Test behaviour and assertions should not change. There is also a stray blank line among the imports to tidy.

Right now the test class drives the app through raw Robolectric calls. answer() and the mult/divide round test each get the operator with shadowOf(((ImageView) view(R.id.operator)).getDrawable()).getCreatedFromResId(). type(int) and the digit-by-digit sum test each cast view(R.id.inputGrid) to AdapterView, look up KEYS.indexOf for a character and call performItemClick(null, position, position). playRound and the statistics test call shadowOf(Looper.getMainLooper()).idleFor(...) directly, while the file already has an idle() helper that wraps idle(). So the code mixes both styles.

Nothing is broken. The need is maintainability. If the way to press a key or to identify the operator changes, for example a different view id or a different way to read the drawable, every copy must be found and edited. Reading a test is also harder when the intent, "tap this key" or "wait four seconds", is hidden under casts.

I plan three small private helpers next to idle(), following its pattern. The first wraps the looper's idleFor with a Duration. The second returns the operator's created-from resource id. The third taps a key given as a string. I take a string rather than a char or an int because KEYS is searched with indexOf on string values, and both callers already produce strings: String.valueOf(c) in type, and substring in the sum test. I considered folding tap into type(int), but the sum test has to check the partial input between single key presses, so a per-key primitive is the right level. The grid is looked up on every tap instead of once per loop. That costs a little, but the helper stays self-contained and it changes no outcome. In type(), the single idle() after the loop stays where it is, so looper timing matches today's.

A few edge cases need the same care as now. If tap is given a key that is not in KEYS, indexOf returns -1 and performItemClick gets a bad position. The callers only pass digits of numbers from answer() or wrong(), and they assume those digits appear in KEYS, as today. A negative answer from subtraction would put "-" through tap. That already happens today, so I am neither making it worse nor fixing it here. I should still check whether KEYS holds such a key. In the sum test, the assertion on text(R.id.sum) must still run before each tap, and idle() must still come only after the whole number is entered.

No production code changes. All updates stay inside this test class: answer(), type(), playRound(), the sum-entry test, the statistics test and the mult/divide loop switch to the helpers, and the extra blank import line goes. Verification is simply that every existing test still passes with the same assertions. The clock advances of 1500 ms, 4 s and the per-round seconds, the operator checks for mult or divide, and the tab title "练习(1/60)" must all behave exactly as before. No new assertions are needed.